The picker-binding methods on the publish presenter contract describe their parameters wrongly. The docs and names suggest a key, a title and a max/min value range given max first. In fact callers pass a title, a unit and limits on how many digits may be typed. Anyone coding against the contract can pass arguments in the wrong order or with the wrong meaning. The contract should say what these pickers actually take.

Today the contract declares bindRangePicker and bindRangeOptionPicker as taking a key, a title, maxVal and minVal, and its doc tells callers to pass maxVal before minVal. The presenter overrides them with a title, a unit, then two ints it calls minVal and maxVal. It hands those ints straight to StringUtils2.limitDecimalInput on the popup's input field. Contrary to the presenter's comment, that call limits the number of integer and decimal digits, not a value range. The types line up, so this compiles, but both the contract's names and the presenter's names are misleading. The single pickers have the same problem: value, title and step probably stand for title, unit and a length limit.

I'm treating the presenter's behaviour as correct and renaming to match it, rather than changing behaviour to fit the old names. So the contract becomes title, unit, intDigits, decimalDigits for the range pickers and title, unit, length for the single pickers, with the doc rewritten to match. I'll rename the presenter's range parameters the same way. I still need to check that the presenter's single-picker overrides really use the int as a length. Call sites written against the old "max before min" doc need a review for argument order. A test should confirm that intDigits and decimalDigits, in that order, cap the integer and decimal parts of the input.